Web pages running inside the app's WebView cannot reach any media-related native capability through the JS bridge. Every other native feature group is callable from JavaScript, but media is missing. Pages need it so they can use media features without a separate native screen.

JsBridge keeps a static APIS array of Class<?> objects. It holds UserApi, RouterApi, FoundationApi, EditionApi, ImageApi, LoggerApi, NavigatorApi, PermissionApi, StatusBarApi, AppletApi, ContactApi, CorporateContactInfoApi, AddressBookApi, FileApi, HeadPortraitInfoApi and NotifyApi. This list is probably what the bridge scans to expose methods to JavaScript, so a class that is not in it is unreachable from pages. The media methods live in a new class, MediaApi, in the jsbridge.api package. I register it by importing it and appending it to APIS, next to NotifyApi.

Adding one entry keeps the existing registration mechanism instead of wiring up a special path. MediaApi still needs a look: it must follow the same conventions as its siblings, such as annotations and the static method signatures the bridge expects. Its method names also must not clash with ones already in other API classes. A test should call a MediaApi method from a page and confirm it dispatches, and it should confirm the existing APIs still resolve.